The dialog builders use inconsistent setter names for the same thing. Positive/negative button text, message versus content, and two different click-listener names are mixed across screens. Callers in the collection-operate presenter and elsewhere should move to the unified builder vocabulary so that every dialog is configured the same way and the old aliases can go away.

In this presenter, the remove-user confirmation and the close-collection confirmation both build a SimpleDialogBuilder. They set button labels through setPositiveText and setNegativeText and attach the handler through setClickListener. Other callers of the same builder already use setOnClickListener, so even the listener has two spellings. The builder API is being consolidated around setOkText, setCancelText, setContent and setOnClickListener. Other files move from setMessage to setContent and from setCanceledOnTouchOutside to setCancelOnTouchOutside, so calls using the old names need renaming. I do this as a mechanical rename rather than adding wrappers in the builder, because keeping aliases would preserve the inconsistency.

Behaviour must not move. The title, the conditional content for the initiator, the label strings and the listener bodies stay untouched. The OK text should still correspond to the positive button, since listeners elsewhere branch on BUTTON_POSITIVE; that mapping inside the builder is worth a look. Every remaining caller across the project needs the same rename, and DialogBuilder has its own renames. A test should confirm that pressing the OK button of both dialogs still triggers the removal or close action, and that cancel only dismisses.